Every caller of Cloner.deepCopy has to catch or declare IOException and ClassNotFoundException. For in-memory serialisation these almost never happen and callers cannot recover from them. Copying a Serializable object graph should take a single call with no checked exceptions, while real failures still show up.

Right now deepCopy writes the source into a ByteArrayOutputStream with an ObjectOutputStream, then reads it back through an ObjectInputStream. It declares IOException and ClassNotFoundException, so each caller has to handle or rethrow them. When this fails it is almost always a programming error, such as something in the graph that is not Serializable, or a class that the ObjectInputStream's class loader cannot find. It is not a condition a caller can act on.

I'll catch the exceptions inside each try-with-resources block and wrap them in IllegalStateException with the cause kept. Catching in each block, rather than wrapping the whole method, keeps it clear which step failed and still lets the streams close first. I won't swallow failures or return null, because that would hide broken copies. Callers that now catch or declare these exceptions probably need tidying, and the compiler may reject a catch of ClassNotFoundException that nothing inside the try can throw. A test should pin down two things: a round trip gives an equal but separate object, and a non-serialisable graph throws IllegalStateException.